The sales assignments filter sheet doesn't do its job. It works on its own copy of the filter state instead of the one the list screen uses. It never shows the purchase model, housing type or room choices. Price is entered only as free text. Results are handed back only when the sheet is closed, and closing can crash if the view is already gone.

Users should see the homes behind the sheet update as they pick options or drag a price slider. They should be able to reset everything and close the sheet without losing their choices.

Today the dialog gets `SalesAssignmentsViewModel` through `navGraphViewModels(R.id.salesAssignmentsFragment)`. The list screen asks for `R.id.salesassignments`. Because the scopes differ, the two screens probably hold different instances, so anything the sheet changes never reaches the list. The apply button tries to bridge the gap by writing `viewModel.getNewState(...)` to the back stack under "callbackKey". It reads `footerBinding!!`, which throws if the view has been torn down. `bindFilterState` only points `footerBinding` at the price filter and never fills the three `OptionAdapter` lists. The price part is a text input with a non-digit regex watcher, and a throttled runner re-reads those fields.

I'll scope the dialog to `R.id.salesassignments` so it shares the list screen's view model, and filter live instead of passing a result back. Selecting a chip copies the choice into the view model (`selectedPurchaseModels`, `selectedHousingTypes`, `selectedRooms`) and then triggers a 200 ms `ThrottledRunner` that calls `viewModel.filterAssignments()`. The copy has to happen before the trigger so the debounced run sees the latest choice. Once the homes are already filtered behind the sheet, the main button and the second button only need to pop the back stack. That also removes the `!!` read. I considered keeping the back-stack handoff, but it duplicates state the shared view model already holds, and the key has to match on both ends.

`bindFilterState` will take `SalesAssignmentsUiState` and return early unless it is `Loaded` and the binding exists. A shared `bindCard` sets the title, wires the recycler, attaches the selection callback and submits items with the current selection. A card with one choice or none is hidden together with its divider, because there is nothing to choose. The rooms card has no divider and is always shown. `setupRecyclerView` can now run more than once, so it should add the spacing decoration only when `itemDecorationCount` is zero; otherwise the spacing grows on every rebind. The adapters move to `FilterAdapter`, multi-select for the first two lists and single-select for rooms.

Price moves to a slider plus min and max inputs. `bindPriceFilter` takes a `PriceRange`, sets the slider values and writes both inputs formatted as kroner. The text of `textView27` depends on `isAboveMax`, while the header text stays fixed. The bounds are kept in the fragment fields `fromDate` and `toDate`. The names are unclear for prices, but I'm keeping them, defaulting to 0 and 10_000_000. The max input is capped at 13 characters, and the separate price input group is hidden. Reset, the outside tap that clears input focus (through the lazy list of both inputs), the focus listeners and the slider listener are separate classes that take the fragment. That is why `binding`, `footerBinding`, the adapters, `digitsFilter`, `debouncer` and the price fields lose `private`.

Other places need updates too. The view model's predicates change to match. The price check uses `totalPrice` and leaves the range open upwards when the max sits at the 10_000_000 cap. Purchase models pass everything when ALL is chosen. Rooms treat FOUR as four or more. Housing types compare text without regard to case. The list fragment has to set `viewModel.previews` from its arguments so the choices are built from the same homes. The binding class must expose the two buttons, the cards, the plain dividers and the price filter. The string and dimension ids are plain integers and still need checking against the resources.

Tests should cover these behaviours:
- A price exactly at the max is kept, and a max at the cap admits pricier homes.
- FOUR includes five-room homes, and ALL passes everything.
- A card with a single item is hidden along with its divider, while rooms is always shown.
- Rebinding does not stack decorations.
- Rapid selections within 200 ms lead to one `filterAssignments` call carrying the final choice.